The debit card request test starts the card request screen on its own. It sets the auth token by hand and builds the activity with a hand-made intent carrying re_issue=false. So it never shows that a new account holder can actually get there from bank home. If the "Request your debit card" tile or the intent it sends breaks, the test still passes. The test should reach the form the way a user does: sign in, open Banking, enter the PIN, tap the tile, pick a design. The account should have no card and no credit record.

Today openForm resets the backend and removes the card from the first bank account. It then writes a freshly issued nurse-1 token straight into the preference store. Last, it builds RequestDebitCardActivity with Robolectric from an intent it makes itself, with re_issue set to false. That skips login, the Banking tab, the PIN screen and the bank home tile. The assumption that bank home sends re_issue=false for a card-less nurse lives only in a comment, so the test cannot catch a regression in how bank home launches this screen.

I want a shared way to reach bank home that other banking tests can reuse. It signs Anna in, lets the caller change backend state before Banking is tapped, enters the PIN "123456", and waits until the balance 2450.75 is visible. A tap helper then clicks a tile, takes the intent that main started, and builds whatever activity it names. RequestDebitCardTest uses these instead of its own setup. I change the state inside the `before` hook, after sign-in and before Banking is tapped, so bank home loads the changed data. The hook removes the first account's card and also the first entry of credit_accounts, which gives a brand-new holder. That probably decides which tiles bank home shows, and request_debit_card_layout needs to be there. Dropping the hand-written intent removes the Intent, MelvovanApplication, Robolectric and RuntimeEnvironment imports.

One edge case is the permission requests MainActivity fires at start. The helper drains those started activities before it taps Banking, so the tile's intent is the next one taken. The cast to RequestDebitCardActivity pins that the tile opens that screen. The existing steps should then still pass: choosing debitCard2Tv, pressing chooseDebitCardBtn and waiting for getCardBtn. Whether the tile really sends re_issue=false needs a look in the bank home code.